In the one-by-one attendance sync failure branch of SyncAllEventsJob, the local holding the server's error message is named `error1`. The numeric suffix hints at a sibling that doesn't exist there. It should get a plain name so the failure logging is easier to read. Behaviour must not change.

When an attendance sync response fails, the code adds `schId` to `mEventFailedToSyncList`. If the response code is not `IClient.UNAUTHORIZED`, it parses the error body into a `JSONObject` and takes the "message" field into `error1`. It then logs that value through `App.debug`. The "1" suffix carries no meaning in this branch and makes a reader look for an `error2` or some earlier `error`. I'll rename it to `error`. Before that I need to confirm that no other `error` variable is in scope in this block or the enclosing method, because that would clash or shadow.

This is a pure rename. I'll update the declaration, the assignment in the non-unauthorized branch, and its use in the debug string. I'm leaving the null default, the unauthorized skip and the message text alone. No other files are involved, so there's nothing new for a test to pin. At most, existing behaviour should show the same log output, with "null" on unauthorized responses.